When a search is run again on the search screen, after the user has scrolled through and loaded more results, the new results do not open at the top. The list keeps whatever scroll position the earlier load left behind. That holds for both song results and people results. A fresh search should always show its results starting from the first row, so the user sees the best matches first.

Today a fresh search in BuscaCuaqActivity (a link ending in "/none") replaces _listCuaqs or _listFriends outright. It leaves ultimapos at whatever the previous paged load set it to, and the comment says so. After a scroll-triggered load of more results, the next search probably restores that stale position, so the list opens mid-way. The fix is to reset ultimapos to 0 in both "/none" branches. I won't clear the position somewhere in the list adapter, because ultimapos is clearly what the load code uses to place the list, and the paged branch still needs its value kept.

The existing test hides the bug. After dragging to load row 101, it calls setSelection(0) itself, so the click on the first row never checks what the app does. I'll replace that with a real second search for the same tag, or the same folk name. Then I wait until the count is back to 100 and no layout is pending, and assert that getFirstVisiblePosition is 0. Waiting on isLayoutRequested matters, because reading the position before layout could pass or fail by accident. The test should cover the cuaqs list and the people list, since each has its own "/none" branch. The item click that follows still checks that row 0 opens the right player or profile.